When a link can't be handled in-app, openUrl picks the first matching browser and opens the link there. Users should get a choice among all the candidate apps instead. Separately, doOnResume with once=false runs the action twice when the lifecycle is already resumed, and it should run only once.

In openUrl, after building packBrowserList, the code launches firstChooseIntent directly through startActivitySafely. The user is never asked which app to use. I'll wrap the first intent in Intent.createChooser and pass the remaining entries, packBrowserList.drop(1), as EXTRA_INITIAL_INTENTS so every candidate appears. A context that isn't an Activity can't start a chooser without FLAG_ACTIVITY_NEW_TASK, so I add that flag in that case only. A list with one element gives an empty extras array, which should be harmless. The empty-list toast branch stays the same.

In doOnResume, when the state is already RESUMED, action() runs right away. Then, for once=false, an observer is registered, and adding it replays ON_RESUME, so the action runs a second time. The fix is to call action() directly only inside the once branch and let the replayed event handle the once=false case. I'll update the comment to say this. A test should assert exactly one invocation for each value of once when the lifecycle is already resumed. For once=true it should also check that null is returned.